The miles activity adapter depends on a helper class in a package named `rn`, and calls it through single-letter methods (`c`, `d`, `e`). It also reads the row position through a view-holder method named `k()`. These names are unclear, so it is hard to tell which null check or position lookup each line performs. The related adapters and the `MilesActivityObject` model have the same problem. I want this code to use the standard Kotlin runtime and the named RecyclerView API, so it reads clearly and builds against ordinary libraries. Behaviour must stay the same.

Right now `MilesAdapter` imports `Intrinsics` from `rn`. It calls `Intrinsics.c` on the binding inside `getBinding()`. It calls `Intrinsics.e` on parameters with labels such as "holder", "parent", "view" and "binding". It calls `Intrinsics.d` on values it reads, with labels like "binding.root" and "binding.milesActivityBox". In `onBindViewHolder` the adapter reads the items list four times, once for each field (definition, activity, milePointsType, milePoints). Each read indexes with `milesViewHolder.k()`. None of these names says what it does, and the `rn` package is not a library anyone would recognise.

The call sites make the meaning fairly clear. A `c` with no message sits on a field that might not be set yet, so it is `checkNotNull`. An `e` carrying a parameter name is `checkNotNullParameter`. A `d` carrying an expression string is `checkNotNullExpressionValue`. The view holder is a `RecyclerView.ViewHolder`, and `k()` is used as the holder's current position, which matches `getAdapterPosition()`. I will map each call one-for-one and keep every label string exactly as it is, so any failure still names the same parameter or expression.

I considered two other approaches. One was to replace the checks with `Objects.requireNonNull`. The other was to drop them, since Java callers won't benefit much from them. Either would change the messages and possibly the exception types. Switching to the matching `kotlin.jvm.internal.Intrinsics` methods is the smallest change that keeps behaviour. For the position, I could use the `position` argument that `onBindViewHolder` already receives, or the newer `getBindingAdapterPosition()`. Both could behave differently from the current lookup, for example while items are moving. `getAdapterPosition()` keeps the existing meaning, and this is not the place to change it.

Some edge cases must behave the same afterwards. When `getAdapterPosition()` returns no valid position, `ArrayList.get` still throws, as it does today. A null list or a null item still leaves the activity and type text fields null, as the comment says. A missing points value still skips both the points text and the box and style binding. `getBinding()` still throws if it is called before `onCreateViewHolder`. The `binding` field still holds only the newest inflated binding, and I am not changing that here.

The same renaming is needed in the other classes. `CompanyListAdapter` also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `MonthlyActivityAdapter` also replaces `j_2.Y` with `CollectionsKt.toMutableList` over the key set. `MilesActivityObject` also uses `DefaultConstructorMarker`. I still need to confirm that the Kotlin standard library is on the build classpath. I also need to check whether the files I haven't covered still import from `rn`, `qn`, `en` or `fn`. If any do, the old packages can't be removed yet.

Tests should check the following:
- Binding a holder over a populated list sets the definition, activity and type texts from the item at the holder's position.
- A null `items` list leaves the activity and type texts null.
- `onCreateViewHolder` returns a holder whose views come from the inflated binding.
- Passing null for `binding` to the `MilesViewHolder` constructor fails with a message naming that parameter.
- `MilesActivityObject` still rejects a null field in its constructor.
- `MilesActivityObject` still survives a round trip through a parcel.